When a courier scans a cabinet in phone delivery and the server refuses the delivery screen with code 300101, because the courier's application to use that cabinet was refused, the app gives no useful way forward. The courier should instead land on the nearby-lockers screen at their current location. The scanned device code should be filled in as the search key, and the title should end in "附近". From there the courier can reach their own applications and re-apply or choose another cabinet.

Today a successful scan in phone delivery leads to the cabinet delivery screens, and the existing test drives that happy path through to committing a parcel with device TXKDG000002. A refusal with 300101 has no dedicated handling. The courier is probably left with just an error message, even though the refusal itself tells us the next step: look for nearby cabinets or check the status of their applications.

I want the scanner flow to treat 300101 as a redirect. It should open NearbyLockerActivity with the scanned device code as the key. The screen should be placed at the current location from the GPS provider rather than at a fixed spot. That means the redirect has to wait for a location fix, and the title should read as "<place>附近". I prefer this over a generic dialog because the nearby screen already has a toolbar menu that leads to "my applications" (locker_nearby_locker_my_apply). Reusing that screen avoids building another route to the same place. Other refusal codes should keep their current behaviour, and the mapping should be specific to 300101.

The test scans TXKDG000003, whose application the test server refuses. It moves the fake GPS to the second entry in the lockers table and then checks four things: the resulting activity is NearbyLockerActivity, edt_key holds "TXKDG000003", txt_title ends with "附近", and tapping txt_toolbar_menu opens a screen titled with the my-applications string. The test helpers Screens.gps, Screens.moveTo and Screens.click probably need to exist or be extended, and the fake server has to return 300101 for that device.